The data-binding click handlers on the weight, number, rate and weight-result screens force-cast the page's binding and view model, and use old member names. The fragments and view models now expose typed accessors, so these handlers need to compile cleanly against that API.

In the weight screen's click handler, the height and weight text is read by casting `mPage.getBinding()` to `FragmentWeightBinding`. The view model is taken from `mPage.viewModelLazy.value` with a cast to `WeightViewModel`. Both casts assume the page's accessors return general types. The page class now probably declares its binding and view model with these concrete types, which would make the casts redundant and the compiler would flag them. So I drop the casts and keep everything else in this handler as it is. That includes the trim, the empty check that treats whitespace-only input as empty, the `heightVal > 0` guard and the BMI formula.

The same cleanup is needed in other places. In the number binding, the field is now `inputField` and its casts go away. The rate binding reads through `getBaseMoneyLazy()` and `getTargetMoneyLazy()`. The weight-result binding uses `getHeight()` and `getWeight()`. A test should enter 170 and 65 and check that "22.5" is shown. It should also check that blank input still stops early.